The flash card options screen crashes the app when fetching the flash card feed fails, for example when the device is offline or the server errors. A failed fetch should be tolerated quietly, leaving the screen empty instead of taking the whole app down.

Right now the view model's init block launches a coroutine, derives nameOfFeed from the last path segment of feedURL, builds a client through APICoordinator.createAPI, and calls getFlashCardFeed directly. Nothing catches a failure there. A network or parsing error thrown inside that launched coroutine probably goes uncaught and crashes the process. I want the fetch to fail softly. When getFlashCardFeed throws, I leave the coroutine early, so _flashcardFeed keeps its initial emptyMap and the UI shows nothing rather than crashing.

A plain catch of Exception would also swallow CancellationException. That would break structured cancellation when the scope is cleared, so I rethrow that one first and catch everything else. I keep the try tight around the single fetch call, not the grouping logic after it, so real bugs in the section building still surface. A test should make the fake client throw and check that the state stays empty without a crash, and check that cancelling the scope during the fetch still cancels cleanly.